The generated activity subclasses read awkwardly. In ImageViewActivity_, the prefs setup uses a redundant local variable, and the back-key check in onKeyDown is buried in extra parentheses. The code should be tidied for readability without changing behaviour, so future maintainers can follow it easily.

In init_, ImageViewActivity_ creates a local MyPrefs_ named prefs and then copies it to this.prefs. The local shadows the field, which is the only reason the explicit this is needed. Assigning the new MyPrefs_ straight to the field removes the shadowing and the temporary, and keeps the comment about being set before super.onCreate. Timing stays the same because the assignment stays in the same place, ahead of OnViewChangedNotifier registration. In onKeyDown, the condition wraps its comparisons and operands in extra parentheses. I'll keep one set around each comparison and leave the meaning unchanged: SDK below 5, KEYCODE_BACK, and repeat count 0 still call onBackPressed, and super.onKeyDown still runs afterwards.

The same kind of cleanup belongs in sibling generated files, such as dropping the duplicated prefs2 assignment and the magic 1024 window flag in GuideActivity_. That flag needs an import for the named fullscreen constant. No new test is needed. Existing behaviour tests for the back key on old SDKs and for prefs being ready in onCreate should still pass.